The cart product list doesn't compile because its calls to the fade helper in `ExtensionFunction` no longer match how that helper is declared. So the app can't be built or started. I want the list to compile again and behave as before. A product already in the cart shows its quantity controls, and a product not yet in the cart shows the add button.

In `CartProductAdapter`'s bind, each branch toggles two views with a fade. If the product is in the cart, `btnAddItem` fades to `GONE` over 1000 and `llCustomQuantity` goes `VISIBLE` with 0. Otherwise the reverse happens. Every call passes the view as the first argument to `ExtensionFunction.fadeVisibility`. That form only works while `fadeVisibility` is a plain member taking a `View`. It has probably become an extension on `View` declared inside the `ExtensionFunction` object, and a member extension can only be called with that object in scope as a receiver. That is why these call sites break.

I'll wrap each call in `with(ExtensionFunction)` and call `fadeVisibility` on the binding's view. The visibility and duration arguments stay exactly as they are. I'm not adding a view-argument overload back into `ExtensionFunction`, because two forms would then have to be kept in step. Other callers of the helper probably need the same treatment and still need a look. The quantity text, the listener handling, and the stock checks are untouched. A test should bind one item with a non-empty cart and one with an empty cart. It should assert which of `btnAddItem` and `llCustomQuantity` ends up visible in each case, including on a recycled holder.